Coroutine launches from view-model scopes are started through an unclear helper, `dc.b.e`, so readers cannot tell what the call does. These launch sites, including the add-license-plate path in `NorsavexActionRunner`, should read as a standard coroutine launch on the view model's scope, with the same behaviour, so the code is understandable and maintainable.

In `NorsavexActionRunner`, the add-license-plate branch casts `this.viewModel` to `LicensePlate4411ViewModel` and calls `dc.b.e` with the view model scope, two nulls, an `AddLicensePlateCoroutine` (passing `false` for the payment-type flag) and the mask `3`. Going by the argument shape, this is probably the standard `launch` with default context and start. Only the call site is unclear; the logic is fine. I want to call `BuildersKt.launch$default` directly, with the same scope, nulls, coroutine and mask `3`, plus the trailing `null` that the default-argument form takes. I'll import `kotlinx.coroutines.BuildersKt` for it.

The same pattern appears in other view models and actions, such as `ShowEmailDialogAction`, `ValidateEmailAction`, `StartLoadingAction` and `ViewModelCallback`, so I'll rewrite each in the same way. Where the `Unit` and `Function0` types there are also unclear, I'll switch them to the kotlin ones. A test should check that the add-plate action still starts `AddLicensePlateCoroutine` on the view model's scope with `false` and the navigation action, and then returns `Unit.INSTANCE`.